The error-report list presenter, like its sibling presenters, depends on the MVP framework and the Rx error-handling library through short, unclear names: a base class `com.jess.arms.c.b`, fields `d_3` and `c_3`, the error handler `me.jessyan.rxerrorhandler.a.a_2`, and single-letter methods such as `a`, `b` and `h.b`. None of these say what they are. The code is hard to read and risky to change, and it will not line up with the libraries' documented API. The presenter should use the libraries' real, named API, with the same behaviour as today.

Today the presenter extends `com.jess.arms.c.b`, keeps its error handler as `me.jessyan.rxerrorhandler.a.a_2` and its app manager as `com.jess.arms.base.c`, and reaches the view and model through inherited fields named `d_3` and `c_3`. Item clicks are wired with `adapter.a(new com.jess.arms.base.j.a_2() { public void a(...) })`. The load chain retries with `me.jessyan.rxerrorhandler.b.c(3, 2)` and binds to the view lifecycle with `com.jess.arms.d.h.b(d_3)`. Logging goes through `a.a.a_2.a(a_4).d(...)`, and teardown overrides `b()`. The logic is fine. The trouble is that every dependency hides behind a name that tells nothing, so checking which call is the view, the model or a lifecycle hook means guessing.

What I want is for every one of these to point at the libraries' real named types and members. The base becomes `com.jess.arms.mvp.BasePresenter` and the handler becomes `RxErrorHandler` from the `core` package. `AppManager` replaces `base.c`, the view and model fields become `mRootView` and `mModel`, and the click listener becomes `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, attached via `setOnItemClickListener`. The retry becomes `handler.RetryWithDelay(3, 2)` with the same arguments, lifecycle binding uses `RxUtils.bindToLifecycle(mRootView)`, logging goes through `timber.log.Timber.tag(TAG)`, and the teardown hook is `onDestroy`. `TAG` is probably supplied by the base presenter, as `a_4` was, but I should confirm that it resolves.

I could keep the opaque names and add comments or thin wrappers. That leaves two vocabularies in play and still fails against any standard build of these libraries. A straight rename to the public API is simpler and keeps every call site the same shape. The constructor signature changes type names, so whatever injects this presenter, probably a Dagger module, has to be checked to make sure it supplies `RxErrorHandler` and `AppManager`. Then there is the question of fully qualified names versus imports. This file already writes fully qualified names inline, so I'll keep that style here rather than rework the imports. The sibling presenters (`OrderListPresenter`, `OrderListPresenter2`, `SearchDrugPresenter2`) get the same treatment, some with imports, and have to move together so nothing is left extending the old base.

Behaviour has to stay put. The retry stays at 3 retries with a 2-second delay. `doOnSubscribe` still shows loading or starts load-more depending on `refresh`, and the terminating action still hides loading or ends load-more. The paging rule is unchanged: `pageNum` only advances while `pageTotal > pageNum`, otherwise `noMoreData(true)`. The empty-list check still chooses between `queryNoneOrder` and `queryHaveOrder`, and the 100001 status still routes to `tokenFailure`. The subscriber still receives the application, the handler and the view.

One subtle point is that the constructor calls `mRootView.setAdapter` before the subclass finishes constructing. That relies on `BasePresenter`'s constructor assigning the view field first, as the old base did. This needs a look, because if the new base only set the view later, the constructor would throw. Likewise `onDestroy` must still call `super.onDestroy()` so the base releases its own references before I null out `errorHandler`, `appManager` and `imageLoader`.

A test should confirm that the project compiles against the named API and that constructing the presenter hands the adapter to the view. It should check that an item click reaches `toErrorDetail` with the clicked item, and that a response with status 100001 calls `tokenFailure`. A response with more pages should call `noMoreData(false)` and advance the page, and `onDestroy` should clear the held references.